When a "load more" request on the My Comments list fails, for example because the server is unreachable, the footer spinner never stops and the list stays busy. A later "more" must also ask for the page that failed, not skip past it. Today a failed page can leave the list stuck, or lose rows when the next "more" moves on to the following page. The same failure handling is wanted on the other paged lists: dialogs and spinners should always end after an error.

In MyComment, a "more" builds a request for the next page. I suspect two things about the current error path. First, the page counter is probably advanced before the request, not after it succeeds. Second, the failure callback probably never calls the XListView's stop-load-more, so the footer stays busy. I still need to read the callback and how the counter is kept. The fix is to leave the page number alone until data arrives and to end the load-more state on both success and failure. The other option is to roll the counter back on error. I prefer not to, because advancing only on success leaves one place that changes it. The same pattern, a loading dialog or spinner that only a success callback dismisses, probably exists in InterestDetailActivit, CollectActivity and MyMessageActivity, so those need the same treatment.

The test pins this down. It posts 21 comments for a new user, so page one holds 20 and page two holds one. It waits for 20 rows, then takes the StubServer down and triggers loadMore. It waits until busy(listview) is false, which proves the spinner stopped. Then it brings the server back and calls loadMore again, and the list must reach 21 rows. That proves the retry asked for the same page. The server goes back up in a finally block so later tests don't inherit the outage.